The in-app web page screen can only open a plain URL in a bare WebView. Callers have no control over how the page looks or how it is requested. The view shows a white background before the page renders, gives no loading feedback, and has a fixed zoom setting. It also cannot send a custom user agent, extra request headers, a POST body or a cookie. Several features need pages shown on a matching background colour with a spinner until they load, and they need authenticated or form-posted requests. Callers should be able to set all of these when opening the screen. The existing url-only way of opening a page should keep working as it does now.

Today `onCreateView` builds a WebView, enables JavaScript, registers the fragment as the "heybox" JavaScript interface, loads the url from the arguments and returns the WebView directly. The only way in is `newInstance(url)`. Nothing about appearance or the request can be configured, so the fix has to reach both the factory and the view setup.

I'll add an overloaded `newInstance` that takes the url, a background colour, a loading style, a zoom flag, a user agent, a header map, post data and a cookie, plus the listener. It calls the existing url-only factory and then puts the extra values into that fragment's argument Bundle. I prefer arguments over fields because the fragment may be recreated, and arguments survive while ad-hoc fields would be lost. The headers go in as a serializable `HashMap`, which is why the parameter type is `HashMap` and not `Map`. The listener is not parcelable, so it still goes through `setWebProtocolListener`.

In `onCreateView` I apply each setting except zoom only when it is present. The background colour is applied only if the key exists, because 0 is a real colour value (transparent) and the old callers never set it. Zoom is read with `getBoolean`, which defaults to false for old callers. I need to check whether the WebView's previous defaults differed, since I'm now calling `setSupportZoom` unconditionally. The user agent and cookie are set only when non-null. The cookie goes through `CookieManager` for the page url, and it has to be set before loading so the first request carries it.

Loading has three paths. If post data exists I use `postUrl` with the string's bytes. Since `postUrl` can't take headers, any headers are ignored in that case, and I'll note that in the doc comment or accept it. Otherwise, if headers exist, I use `loadUrl(url, headers)`; otherwise the plain `loadUrl`, exactly as before. The bytes come from the platform default charset. That is probably UTF-8 on Android, but it's worth keeping in mind for non-ASCII form bodies.

For loading feedback, I don't have a layout resource to inflate here, so I build it in code. When a loading style is given, I wrap the WebView in a `FrameLayout` with a centred `ProgressBar`. I set a `WebViewClient` whose `onPageFinished` hides the bar. Without a loading style I return the WebView alone, so the old path keeps its view type. The style string's value isn't interpreted yet; only whether it's null matters. One side effect: installing a `WebViewClient` makes navigation stay inside the WebView, which I think is the desired behaviour anyway. `onPageFinished` can fire more than once, for redirects and subframes, but hiding the bar again is harmless. The cast of `getSerializable` is unchecked, which is acceptable given that only the factory writes that key.

A test should pin down the following. The url-only factory still yields a bare WebView that loads the url. A non-null loading style yields a FrameLayout whose progress bar becomes GONE after the page finishes. Post data triggers a POST rather than a GET. Headers reach the request when there is no post data. The user agent and cookie are applied before the load. The background colour is left untouched when it wasn't supplied. Call sites that want the new options need to switch to the new factory.